Applying content settings always reads and overwrites the API client's locale, even when the user has not picked a country, language or proxy setting yet. This makes the client earlier than needed and replaces the device locale for no reason. With nothing chosen, the device's locale should stay and the client should not be made.

Today `ContentSettings.apply` reads `CONTENT_COUNTRY` and `CONTENT_LANGUAGE`, then takes `ApiClient.client.locale`. It builds a new `YouTubeLocale` from that value through the `country(...)` and `language(...)` helpers and writes it back. Only after that does it look at `PROXY_ENABLED`. Touching `ApiClient.client` probably creates the client on the spot. For a fresh install where nothing is stored, that work is wasted, and it may swap the device locale for whatever the helpers return for null.

The simplest fix is an early return when country, language and the proxy flag are all null. If any one of them is set, the full path still runs as it does now. I could add null checks inside the helpers instead, but that would still reach into `ApiClient.client` and would not stop the client being made. A test should pin down that a blank preferences store leaves the client untouched. Other settings tests now need to wait for async saves rather than assume they finish at once, because startup timing shifts.